The observable beans and binding classes pass bare integers as data-binding property and variable ids, for example 72 for phone and 5 for bean. Those numbers are fragile. They break silently whenever the set of bindable names shifts, and they make the code hard to read. Every bean and binding should refer to its ids by property name, so notifications stay correct as the app grows.

Right now AlterBean's setters call notifyPropertyChanged with 72, 11, 78 and 79 for phone, code, pwd and pwdAgain. A comment claims 72 and 11 match the ids other beans use for phone and code. CodeBean, LoginBean, GoodsBean and ReceiverBean do the same with their own literals. ActivityAlterPwdBinding, ItemMainBinding, ItemRunningBinding and PopDiscountBinding compare against literals too: 0 for "everything changed", 78 and 79 in onChangeBean, 5 for bean, and 74 for popEvent. Each of these only works while the numbering of bindable names happens to stay the same. Add one new property, and phone could stop being 72. The dirty bits in onChangeBean would then quietly stop firing, with no compile error.

The fix is to import com.caldalix.pingo.BR and use its named fields everywhere: BR.phone, BR.code, BR.pwd, BR.pwdAgain, BR.bean, BR.popEvent, and BR._all in place of 0. I would rather do this than write a local constants class, because that would just copy the numbers and drift in the same way. The stale comments about ids 72 and 11, and about 5, should go or be reworded. A test should call each setter and check that an attached callback receives the matching BR id. It should also check that setVariable(BR.bean, …) returns true and any other id returns false.